On the activities list, running a title search or picking a hobby filter sends a new query, but the list does not reset its paging. The results are then treated as a follow-on page of the old list rather than a fresh first page. Each new filter should start the list over.

In both places the fragment writes the new filter into QueryUtils (TITLE from mConditions for the list-mode search, STID for the chosen hobby) and then calls NetworkRequester.activitiesPage straight away. Nothing tells the paging state that the query has changed. So the request probably goes out with whatever page index or offset the previous scroll left behind, and the response listener appends to the old items instead of replacing them. I still need to look at what notifyRefreshPage resets and what getOnResponseListener does with a first-page response.

The fix is to call notifyRefreshPage just before each of these two activitiesPage calls, after the query data is stored, so the existing refresh path starts from page one. That is better than clearing the adapter or the page counter by hand at each call site, because the refresh logic stays in one place. The other search branch, which sets mSearch, should be checked to see whether it needs the same reset. A test should scroll past the first page, apply a title search or a hobby filter, and then check that the request asks for the first page and the list shows only the new results.